The long-press menus on several list screens (cable operators, MSOs, junctions under a cluster, user details, patrolling list and the customer list) are built through an unclearly named popup wrapper. It uses single-letter fields and methods (w, t, l(), p()) and casts to an equally opaque menu type. Nobody can tell what the code does without tracing those classes. These screens should use the standard AppCompat popup menu API instead. Every screen must keep its current menu, listener arguments, hidden entries and "no menu for Unknown rows" rule, so users see no change.

Today each branch of the mode switch builds an `L.d_2` popup from a context and the long-pressed view. It assigns a click listener to the field `w`, inflates a menu resource through `l()` into `popup.t` cast to `j.l_2`, and sometimes hides entries with `findItem(...).setVisible(false)`. It then calls `p()`. From how it is used, `w` is probably the click listener, `t` the menu, `l()` the inflater and `p()` show, but the names say none of that. Cases 0 and 1 also read rows as `CableItem` and test `item.type`. Case 2 passes `item.description` from a `DeviceItem`.

I want to use `androidx.appcompat.widget.PopupMenu` directly, with `setOnMenuItemClickListener`, `getMenuInflater().inflate(...)`, `getMenu()` and `show()`. That maps one-to-one onto the current call order: construct, set listener, inflate, hide entries, show. Each branch becomes readable without changing its structure. I will keep the cast of `getMenu()` to `MenuBuilder` in the inflate and `findItem` calls, mirroring the current cast to `j.l_2`. The AppCompat popup's menu is a `MenuBuilder`, so the cast should hold.

The same cleanup is happening in the sibling long-click handler and in `ShowJunctionsUnderCluster`. There, the row model classes are being merged into `JunctionItem` with fields like `name`, `code` and `details`. So the rows in cases 0 and 1 become `JunctionItem`, and the "Unknown" test has to read whichever field now holds that label, probably `name`. I need to confirm that `ManageCableOperator.items` and `ManageMSO.items` are typed that way, and that `name` really carries the value `type` did. Otherwise rows that should have no menu would start getting one. The `DeviceItem` field passed to `MenuItemActionListener` likewise moves from `description` to `detail`, which I need to check against that class.

I also need to look at every listener handed over: `I1.n`, `MenuItemActionListener`, `g1_2` and `JunctionMenuListener2`. Each must implement the AppCompat `PopupMenu.OnMenuItemClickListener` rather than whatever interface the old wrapper expected, or these lines will not compile. The two new imports replace the old wrapper types. If nothing else references `L.d_2` and `j.l_2` afterwards, they can probably go, but that needs a project-wide search.

Ordering is the main edge case. Entries must be hidden after inflating and before `show()`, as they are today. In case 0, item 2131297804 is hidden while mode 1 shows the full menu. In the default case, 2131296727 is hidden when status is 0 and 2131296564 when the phone is empty. The non-null assumptions stay. `item.name` for the "Unknown" check and `itemPhone` for `isEmpty()` will still throw if null, as the comments warn. Case 4 still casts `getItemAtPosition` to `JunctionItem`. The `position - 1` indexing in case 2 and the default case is unchanged.

A test should long-press a row in each mode and check three things: which menu resource appears, that the right entries are hidden, and that tapping an entry reaches the listener with the expected arguments (position, id, name, type, and the mode flag 1 or 2 for `I1.n`). It should also confirm that an "Unknown" row in modes 0 and 1 produces no popup and still returns true. Finally, it should check that a customer with status 0 and an empty phone sees both conditional entries hidden.